Several string literals are duplicated across the SDK and must match each other exactly. These include the intent extra carrying the lock's MAC address, the result extra for the lock status map, the lock-type names "padlock" and "doorlock", preference keys such as "sync", "accessToken" and "companyId", and the Room database name "oa_db". A typo in any one copy fails silently. I want each value defined in one shared place, with no change to what is stored, sent or matched.

Right now OpenAppActivity reads the MAC address with getStringExtra("lockId"). It decides isPadLock by comparing lock.getLockType() to "padlock" with equalsIgnoreCase, and it returns the status map under "lockStatusMap". The repository repeats "padlock" and "doorlock" in its type branches. AppRepository and the sync flag use raw preference keys. Both AppModule and OpenAppDB.getDatabase name the database "oa_db". None of these copies is tied to the others, so a mismatch would compile fine and only show up as a missing extra or an empty preference read. I'm moving them into a shared Constants class in co.calrotor.sdk.utils and pointing every site at it. I prefer that to a per-class private constant because the values cross class boundaries: the caller that starts the activity and the receiver that reads the result must agree.

The constant values have to be exactly the old literals. Changing "oa_db" would open a fresh database rather than the existing file, and changing a preference key would lose stored tokens. The intent extra still needs to be "lockId", and the comment above it says so. The lock-type checks keep equalsIgnoreCase, so casing still doesn't matter. Callers elsewhere that still use the raw strings probably need a look so they use the constants too. While I'm here, replacing SDK_INT < 23 with VERSION_CODES.M is the same kind of cleanup. A simple test could assert each constant equals its old literal.